The confirm-import bottom sheet leans on shared helpers that have gone out of date. Its callbacks use a `ClickAction` alias, the receiver title reads the name through `userEnteredDevice?.userEnteredName`, and it declares a public `InfoRow` that can clash with or be mistaken for other rows. It should use plain callbacks and the device's own name, and keep its row helper private to the sheet, without changing what the user sees.

Right now `ConfirmImportBottomSheet` takes `onDismiss` and `onConfirm` as `ClickAction`. It builds the receiver line by joining the localized title, a space, and `device?.userEnteredDevice?.userEnteredName.orEmpty()`. It also defines a public `InfoRow(label, value, ltr)` for the "imported from" and alarm-count rows. The related import info sheet gets rid of its `ComposeContentLambda(...).invoke()` in favour of a direct composable call. So the direction here is to stop going through indirection in the import UI. I'll make the callbacks plain `() -> Unit`, which any lambda still satisfies, so callers should compile unchanged. The receiver name will read `device?.name.orEmpty()`, which presumably resolves to the user-entered name. I still need to check that `name` exists on the device type and what it falls back to when no name was entered. A null device still gives an empty string.

I'm renaming the row to `ImportInfoRow` and making it private rather than keeping a public `InfoRow`. A generic public name in this package invites collisions and accidental reuse. Before doing that I need to search for any other callers of `InfoRow` and repoint them. The colon-appended labels, the `importedFrom.orEmpty()` value and the `ltr` parameter stay as they are. A test should check that the receiver title shows the device name, and that it shows just the title and a space when the device is null. It should also check that both info rows render and that dismiss and confirm still fire.